Tests that wait on background work each carry their own loop that drives the main looper, and the loops disagree: one waits about 5 seconds, others 30. This means slower background tasks can time out in some tests but not others. The tests should share one way to wait on any condition, with the same 30-second limit everywhere.

TestSupport already has nextStartedActivity, which idles the main looper up to 3000 times with 10 ms sleeps and returns the first started activity, throwing "no activity started" if none appears. DetailScreensTest has a private await that loops only 500 times. HttpConnectionTest writes the same idle-and-sleep loop inline while it waits for the page to stop being a CheckTypeFragment. These are three copies of one idea with different bounds. The 500-iteration one is the odd one out and probably what makes slow menu or video loads flaky.

I'll put a shared until(BooleanSupplier) in TestSupport. It checks the condition before each idle and stops after 3000 rounds, or 30 s at most. It does not throw. Callers keep their own asserts afterward, so a failure reports what actually went wrong. nextStartedActivity then becomes a thin wrapper: it captures the intent in a one-element array inside the supplier and throws only if the array is still null. Because getNextStartedActivity consumes the intent, the supplier must store the intent the first time it sees it and not call the method again. After that, DetailScreensTest drops await and its BooleanSupplier import, and HttpConnectionTest calls until.